LanguageListPreference.setTheme takes a general AppTheme, but it only works if the theme is really a ThemeManager whose resources are ThemeResources; any other theme throws ClassCastException at runtime. The signature should state the real requirement, so callers can see it and the compiler can enforce it.

Right now setTheme accepts an AppTheme and casts it to ThemeManager. It then casts getThemeResources() to ThemeResources to read getDividerResId() for the list divider. The parameter type hides the first requirement, so a caller can pass any AppTheme and it compiles fine. It only fails when the cast runs. I'll change the parameter to ThemeManager so that half of the contract lives in the type. I'll also read the divider source through getDelegate() instead of getThemeResources(). That call is probably the accessor ThemeManager really exposes for its ThemeResources, and I still need to confirm that. The ThemeResources cast stays, so I'll reword the doc comment to describe only the remaining requirement. After that, the AppTheme import has no use and can go.

Every caller of setTheme needs a check to make sure it passes a ThemeManager. The leftover ThemeManager cast becomes redundant, but it is harmless. A test should set a ThemeManager backed by ThemeResources and assert the list view's divider is set without throwing.